Token service definitions can only carry parameters as structured parameter objects. That cannot represent parameters supplied as JSON objects, and callers cannot add to the list. The service also has no way to say whether the API token goes in an Authorization header or in the query string, or which item name it is sent under. Both are needed to describe real token services.

Today IFMETokenService exposes its parameters through getParameters() as a list of IFMEParameter. FMETokenService fills that list from parameter child nodes, and its shorter constructor passes null, so such a service returns null. I want each parameter kept as a JSON object in text, so the accessor becomes getJsonParameters() returning List<String>, and the javadoc says the list can be added to. With that, the IFMEParameter import goes away. The structured parameter type still lives on elsewhere, in the schema and shared-resource interfaces. I am also adding supportHeaderAuthorization(), supportQueryStringAuthorization() and getApiTokenItemName() so the service can state how the token is presented.

Because the list is documented as addable, the implementation probably needs to hand back a mutable list and never null. Parsing and encoding should move to a JSON parameter element. Every caller of getParameters() and all the constructor call sites still need a check. Tests should round-trip JSON parameters and both authorization flags through encode and decode, cover a service with no parameters, and confirm the token item name is kept.